The hue slider in the cursor settings polls the mouse with a bare numeric button index, and the comment beside it says "button 0". A reader has to already know GLFW's numbering to tell that this means the left button. The code and comment should say so plainly, and the slider should behave exactly as it does now.

Each frame the hue slider asks GLFW whether button 0 is pressed on the game window, reached through Minecraft.m_91087_().m_91268_().m_85439_(). If it is, and the cursor is inside the slider's rectangle, hue becomes (mouseX - sliderX) / 200.0F. The check is inclusive on both ends, so hue can reach 1.0, which shows the same red as 0. The behaviour is correct. The trouble is the literal 0, which carries no meaning unless you know GLFW's button numbering.

I'll pass GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0, so nothing changes at runtime. I'll also reword the comment to say "the left button", keeping its points about held drags and the wrap at 1.0. I'm leaving the bounds and the hue formula alone. Since behaviour is identical, a check that dragging across the slider sets hue from 0 to 1.0 should still pass. Other raw button indices elsewhere in the file probably deserve a look too.